On the auto-potion page of the settings, tapping the 生命 row opens the potion picker, but choosing a potion there has no effect. The page stays as it was, and the auto-potion slots never receive the chosen item. Picking a potion for 生命 (and likewise for 法力) should fill that row and the player's slots. The 生命 prompt should offer only the bag's health potions such as 红药水, not mana potions such as 蓝药水. Without this, automatic potion use cannot be set up at all.

GameScene already routes a picker confirmation (event between 1930000000 and 1970000000) back to the scene that opened the picker. It does this for the key settings, through sendItemInfo, and for the map cursor's 添加. The auto-potion page, scene 17, has no such branch. So when the picker (93) opened by prompt 8 of showStatusMenu confirms a potion, nothing takes the choice, and it never reaches the row that asked or MainScene.slotItems. I am adding a branch for itemId / 1000 == 17 in the same range. It calls ActionHandler's fillCardUpdate with this.upAction, so the pending row (17006 生命 or 17008 法力) and its slot get filled and the picker closes. Following the existing pattern keeps every picker return in one place, rather than giving scene 17 its own listener. The prompt also has to list only the right kind of potion, and that filtering lives elsewhere, probably in how prompt 8 builds its list. It still needs a look.

Edge cases include a bag that holds both potion kinds, where the 生命 prompt must show 红药水 and leave out 蓝药水. Another is cell indexes in the picker grid, which I should not hard-code.

The settings test should walk the whole path. It opens 23019, waits for scene 17, and taps 17006. It waits for 93 to list 红药水 and not 蓝药水, looking the potion up by the cell tooltip through a small helper that returns the cell or -1. It then taps that cell and checks three things: the picker is gone, MainScene.slotItems[1] is 红药水, and the name of cell 2 in 17006's grid is 红药水. Last, it presses key 4 and checks that the page closes back to scene 23.